The static table in LinearListBinding that maps view ids to binding slots is written with raw integers such as 2131362148. Nobody can tell which view each entry points to, and the numbers are tied to one particular build of the resources. If the resource table is regenerated and ids shift, the binding quietly looks up the wrong views or none, with no compile error. I want every entry to refer to its view by its resource name, so the table is readable, survives resource changes and matches the other binding classes. Slot numbers and behaviour must stay exactly as they are.

The static block in LinearListBinding builds a SparseIntArray, stores it in sViewsWithIds, and fills slots 1 through 24 with integer literals. The first put goes through the local sparseIntArray variable and the rest through sViewsWithIds, but both refer to the same object. The binding later uses this table to decide which child view goes into which slot. The slots are fine. The keys are the problem, because they are opaque constants instead of references to R.id fields.

The cause is simply that the literals do not follow the compiled resource table. Today they probably equal the generated ids. Once the R class is regenerated, for example after a layout gains or loses an id, they can point at the wrong view or at nothing, and the compiler cannot catch it. Writing R.id.cl_dialog_container and the other names turns each key into a compile-time reference. A missing or renamed id then fails the build instead of failing at runtime. It also means the class needs an import of com.zenlavex.hdvideoplayer.allformat.R.

I am not keeping the numbers with comments beside them, because that leaves the fragility in place. I am also not resolving names at runtime through getIdentifier, which is slower and still only fails at runtime. Direct R.id references are the obvious fit. The same literals recur across the sibling bindings, such as ItemFolderBinding, SearchInputBinding, ItemActionsBinding and ButtonBarBinding, so I will convert those the same way with a consistent mapping. For instance, 2131362148 is cl_dialog_container everywhere, 2131361969 is iv_sheet_icon, and 2131361974 is ll_option_2. Some ids are specific to this class, such as tv_more_title, iv_more_close_icon, cl_more_content and the ll_more_panel entries. A few of the names I am assigning, like v_more_14 and v_more_23, are not very descriptive, but they only need to name the right views.

The main edge case is mapping accuracy. Each name has to resolve to the exact view the old literal meant, and each must keep its current slot number. If two ids were swapped, the wrong view would be bound, for example an icon where a text view is expected. That could surface only as a ClassCastException or a blank UI. Every referenced id also has to be declared in the layouts or id resources, and I still need to check that all 24 exist, particularly the ones unique to this binding. Insertion order does not matter for SparseIntArray, but I will keep it anyway so the class is easy to review.

A test should inflate the layout backing LinearListBinding and check that each slot from 1 to 24 holds a non-null view of the expected type. Alternatively, it can assert that sViewsWithIds maps each R.id to the same slot the old table did. That pins the mapping so any later rename that breaks it is caught.